The video button on the recipe detail screen calls an unclear helper, `e.c.b.b.a.k0`, so nobody can tell what the click does or keep it working. Clicking it should plainly hand the recipe's video URI to the system to open. The other recipe listeners need the same clean-up.

Today `OpenLinkClickListener` reads `recipeWithImages` from `RecipeDetailActivity` at click time. If it is set, the listener passes `recipe.getVideoUri()` to `e.c.b.b.a.k0`. If it is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The helper's name says nothing, and its class doc only repeats that name. Sibling listeners use other unclear helpers (`Z`, `V`, `l0`) for much the same jobs. I am moving all of them to one named helper class with an `openUri(Context, Uri)` method that fires an ACTION_VIEW intent with read-permission granted.

I keep the click-time read and the throw on a missing recipe as they are, and only change the call target and the doc comment. I could add a null-URI guard here, but I leave that out to keep this step narrow. The other listeners, including the copy-link, share and delete ones, change alongside. A test should check that a click fires a view intent whose data is the recipe's video URI, and that it still throws when no recipe is loaded.